The shared network response wrapper in the h2 package has a one-letter name, `t`. It is used across the Retrofit interfaces and callbacks, including the online-params fetch in class `d`. That name says nothing about what the type is, and it is easy to mix up with the `t: Throwable` parameter in `onFailure`. I want the wrapper and the related data types to have descriptive names, with no change in behaviour.

Right now `d.g` builds `OnlineApi` through `NetClient` and enqueues `get(groupKey)`. In `onResponse` it stores `data` in `OnlineParams` under `groupKey`, but only when the body's `code` is 0. It calls `done()` on both the success and failure paths. The response type is `Call<t<Map<String, String?>>>`. Inside `onFailure` the Throwable parameter is also called `t`, so the line reads as `t` shadowing `t`. It compiles, but it is confusing. The wrapper itself is generic with `code` and `data`, so `ApiResponse` is the honest name. The sibling types are being renamed at the same time: `ExtConfigData`, `RptConfigData`, `UserData`, `TaskInfo`, `SignDay`, `WithdrawOption`.

A typealias would keep the old name working, but it leaves `t` in the codebase and only hides the problem. I'm renaming the class and updating every import and generic argument instead. That covers the `OnlineApi` signature, the Callback object, and both override signatures here, plus the Retrofit interfaces in other files and `StartActivity`. The suspend APIs (`SettingApi`, the account interface) change too. The `onFailure` parameter stays `t` because it is now unambiguous. If Gson maps fields by name, the wire format does not change, but I still need to check that proguard keep rules and any reflective references follow the new class names. No test of logic is needed beyond compiling. A quick run should confirm that the online params still get stored when `code == 0` and that `done()` still fires on failure.